The data binding implementation for the equipment request list item, like its sibling binding classes, refers to base-class members through unclear single-letter names (p, u, s, q and j), and its comments repeat them. As written, the class probably neither matches nor builds against the data binding library's ViewDataBinding API. Its overrides may not override anything, and readers cannot tell what each call does. The class should use the library's own member names in its code and comments so that it builds and reads clearly.

The class maps 12 views through ViewDataBinding.p, tags the root with u, and asks for a rebind with s from invalidateAll. It overrides q, which always returns false, and j, which only clears mDirtyFlags under the lock. The comments in invalidateAll and hasPendingBindings also name j as the method that clears the flag. The @Override on q and j only compiles if the parent declares those exact names. The ViewDataBinding I build against probably declares them as onFieldChange and executeBindings, with mapBindings, setRootTag and requestRebind as the helpers. So the likely cause is a name mismatch with the library, not any fault in the logic.

I could wrap the short names in local helpers. That would keep the mismatch in place, and the overrides would still not reach the base class. Renaming each call site and override to the library's names is the direct fix. The behaviour stays the same: the count of 12, the flag value 0x1L, the lock and the false return are all unchanged. The comments that mention j need the same rename so they stay accurate. The sibling bindings for the entity list item, details, asset work order item and login share the pattern and need the same pass. Other generated bindings in the project probably do as well and still need a look.

A test should show that the module compiles. It should also check that a freshly built binding reports hasPendingBindings as true, because invalidateAll sets bit 0. Once bindings have executed, the binding should report false, which confirms that executeBindings really overrides the base hook.